Sprites that use a frame table always show their first frame. Asking for a frame's width returns frame 0's width whatever id is passed. Single-frame images without a table are drawn from the wrong source offset. Drawing can also be asked for a frame one past the end. Animated and multi-frame sprites should show the frame that was requested, and report that frame's size, so menus, arrows and fonts render correctly.

In SpriteSheet, the frame-width getter reads frameTable.frames[0][2] and ignores its id. The bottom-anchored draw path takes frameTable.frames[0] for table sprites. Its strip branch sets index to 0, so the horizontal source offset is always zero. The caller's frame number is thrown away in all three places. I'll index by id or frame instead. In the single-frame, no-table draw, drawClipped gets imageWidth and imageHeight where the source x and y belong. The whole image starts at 0,0, so those arguments should be 0 and 0.

drawFrame's guard rejects frame > frameCount. That lets frame == frameCount through, which then indexes past the last frame. It needs >=. Since frames now really get indexed, that bound matters more. I should probably also check that every caller passing an id or frame stays within frameCount.

Two of the other files need similar offset fixes. BitmapFont needs one for the x advance, and ScrollList for the missing posX on the arrows. A test should draw a multi-frame sprite at frame 1 and at frameCount. It should check that frame 1 uses its own table entry or strip offset, and that frameCount draws nothing.